On a round watch the replay overview is hard to use. Its bottom chip rows are laid out for the full screen width, so the outer chips run past the round face and are cut off. EDIT TAGS, which sits below the overview, does not respond when tapped. Every overview chip needs to sit wholly inside the round face and respond to a tap. NEXT and PREV should step through the saved jumps, EDIT TAGS should open the tag editor, ✕ should return to the jump's details, and ATMOS should open the cutaway at the replay cursor. These are the watch's only controls for these actions.

Today ReplayOverview puts its controls in a Column aligned to BottomCenter. The Column fills the width and has only 8 dp of bottom padding. The first row holds the axis chips (ZOOM, ORBIT, TILT, SCRUB). The second is a plain Row of PREV, NEXT, ◎ and the chips after it, which probably include Alt, Wx, ⏯, ATMOS, ‹ and ✕. That suits a square screen. On a 384 dp round face, though, the bottom of the screen is where the chord is shortest, so a full-width row pushes its end chips outside the circle. A plain Row also cannot wrap, so a long row simply overflows.

EDIT TAGS has a different problem. It lives in ChipFlowRow, which ScreensKt's ReplayScreen places before its full-size box, and that box is the later sibling. The box draws on top and its gesture handling takes the touch, so EDIT TAGS appears on screen but never responds.

For layout, I want the overview rows kept inside the face's inscribed square when the form is ScreenForm.ROUND. The inset per side is (1 − 1/√2)/2 of the width, about 0.146 of screenWidthDp. I apply it to start, end and bottom, added to the existing 8 dp at the bottom. The inset is zero on other forms, so square watches keep their current layout. The second row becomes a FlowRow, centered with the same 6 dp spacing, so it wraps within the narrower width instead of overflowing. The alternatives would be shrinking the chips or dropping some on round faces. Both lose legibility or function, while the inscribed square is a simple geometric guarantee that any rectangle inside it lies inside the circle.

For EDIT TAGS, I could reorder ReplayScreen's children or stop the full-size box consuming touches. Reordering changes how ScreensKt lays things out, and narrowing the box's gestures risks breaking the overview's own drag handling. Giving ChipFlowRow a zIndex of 1 lifts it above its later sibling for both drawing and hit testing, and it is a one-place change. I'll leave a comment there explaining why, since the zIndex looks arbitrary otherwise.

The test needs to pin down the geometry and the touches on a w384dp-h384dp-round configuration. After the overview shows ORBIT, the test looks up each chip's bounds in root: ZOOM, ORBIT, TILT, SCRUB, PREV, NEXT, ◎, Alt, Wx, ⏯, ATMOS, ‹, ✕ and EDIT TAGS. A chip passes only if it is laid out and whole inside the face. Laid out means width and height above zero. Whole means the farthest corner, taken from the larger horizontal and vertical offsets from the centre, is within half the smaller screen side.

Then the test taps chips in sequence and waits for the expected text. One test saves a second, older jump at 45 m/s so that NEXT shows 45.0, PREV returns to 50.0, and EDIT TAGS reaches DISCIPLINE. Separate tests check that ✕ reaches JUMP DETAILS and that ATMOS reaches NO WIND DATA, since each of those leaves the overview. A shared helper collects misses so that one run reports every failing chip rather than stopping at the first. It also installs a default uncaught-exception handler so that crashes on other threads fail the test, and it restores the previous handler afterwards.